The game tests cast the result of `helper.getBlockEntity(pos, SomeBlockEntity.class)` to the same class they just passed in. The casts are redundant: they add noise and may draw IDE warnings. The typed lookup should be used directly in the lab bench and research table tests, and the same cleanup should apply across the other game test classes, with no change in behaviour.

In the lab tests, the two bench setups and the research table setup each call `helper.getBlockEntity` with a position and a class literal, then cast the result to `LabBenchBlockEntity` or `ResearchTableBlockEntity`. The overload that takes a class is probably generic and returns an instance of the given type. If so, the cast repeats what the compiler already knows. The likely cause is that the code was written against a raw `getBlockEntity(pos)` and kept the cast after moving to the typed call. I should confirm in the test framework that the overload really returns the class's type before dropping anything, because if it returns a plain `BlockEntity`, removing the casts will not compile.

I will simply delete the casts rather than add a helper wrapper. The typed method already does the job, and a wrapper would just be another layer. In the research table test the variable is `var`, so its inferred type changes from a cast expression to the generic return. It is still `ResearchTableBlockEntity`, so the later `setItem` call still resolves. The same pattern shows up in the research, hextech, rune-work and whirl-reaper tests, including chained calls like `.choose(...)` and `.tank()` that followed a parenthesised cast, so those get the same treatment. Nothing new needs testing: the existing game tests should compile and pass unchanged, and that is the check.